Users cannot report a post, comment or member from the app. There is no call that sends a report to the server. We want users to be able to submit a report with their text, its target and its kind, so moderators learn of abusive content.

The account API class already wraps each server call the same way. It builds the params with ApiClient.buildParams and the service name, fills in fields such as c_user_no, and sends with ApiClient.sendRequest(20000, ...). There is no method for the server's userOutService.addReport. So a report screen has nothing to call. I'll add addReport(cUserNo, target, type, content) beside the existing methods, using the same pattern and timeout rather than a separate client. It puts c_user_no, report_target and report_content. It uses putIfNotEmpty for report_type, because the screen's kind may be absent. In that case the key should be left out instead of being sent empty.

The caller is a background submit task in the report activity. A click listener rejects empty, trimmed text before any request. The test should pin down several things. Empty text shows the content_not_be_empty message and keeps the screen open. A real submission stores report_content, report_type and c_user_no against the target. After that the screen finishes.